The charging lock screen misbehaves around screen-on. If the core battery service is started more than once during a charge, one screen-on can open the lock screen several times. It also opens over a phone call that is already in progress, not only over one that is ringing. It can keep appearing after the service has stopped. Each screen-on should open at most one lock screen while the feature is enabled. No lock screen should appear while a call is ringing or active, and none once the service is gone. A test should pin this down.

Today BatteryCoreService.registerLockScreenReceiver reuses a single LockScreenReceiver instance but calls registerReceiver every time it runs. Because that method probably runs on every start command, a second start registers the same receiver under a second filter. One ACTION_SCREEN_ON then reaches it twice and starts LockScreenActivity twice. onDestroy unregisters configReceiver but never the lock screen receiver, so screen-on keeps launching the lock screen after the service dies. Separately, LockScreenReceiver.isInCall only treats CALL_STATE_RINGING as a call, so an off-hook call is not protected.

I'll move registerReceiver inside the null check so registration happens once per service instance. I'll unregister in onDestroy. The receiver already unregisters itself on power disconnect, so a second unregister would throw IllegalArgumentException. I'll catch that rather than track state across the two classes. In isInCall I'll add CALL_STATE_OFFHOOK to the condition and update the comments to match. A read failure still counts as no call, so the lock screen can still show.

In ChargingLockScreenTest I'll enable the showLockScreen setting. I'll build the service with a power_state intent and run startCommand twice. After letting things settle, I'll drain the activities already started, because the service may launch one itself. A helper then sends ACTION_SCREEN_ON, counts the started activities and checks each one is LockScreenActivity. The assertions are one lock screen after two starts, zero with the shadow TelephonyManager set to OFFHOOK, and zero after service.destroy() once the call state is back to IDLE. Two starts inside one test catch the duplicate registration, and the destroy step catches the leaked receiver.